ImagePreviewActivity can crash with a NullPointerException. This happens when it is torn down or resumed before its data object or floating controller exists. The collect state can also be checked against a stale data object. The screen should survive these lifecycle orders and track the dto it most recently received.

Right now the collect-state check reads dto.collectState directly. If dto is still null at that point, for example because the data hasn't arrived yet, that line throws. The method that receives new data assigns this.dataId from the incoming dto but never stores the dto itself in the field. So the field is probably never set there, or stays stale, which makes the null case likely. It also means later reads like the collect-state sync see an outdated object. onDestroy calls floatController.onDestroy() unconditionally, so if the activity finishes early, before floatController is created, it crashes during teardown.

I'll store the incoming dto in the field next to dataId, and guard both dereferences with null checks. The rest of onDestroy, meaning disposable cleanup and EventBus unregister, still runs. Tests should cover two cases: destroying the activity before floatController exists, and reaching the collect-state check with no dto. In the second case syncCollectState should simply not be called.